The change-baby dialog in the baby profiles screen is removed by its bare numeric id 1 in the cancel, OK and negative-button handlers. A comment even has to explain that 1 means the change-baby dialog. This is fragile: if the ids are ever renumbered, these calls would quietly remove the wrong dialog or none at all. The handlers should refer to the dialog by its named identifier, with no change in behaviour.

Right now the change-baby dialog's handlers each call removeDialog(1). The cancel listener, which also sends the cancel tracking event, does it. So does the OK handler after it saves preference_selected_baby, calls setSliderWidget and dismisses. The other button's handler, which sets selectedBabyId to -1, does the same. Removing the dialog matters because the next showDialog then rebuilds it through onCreateDialog, so the message names the newly tapped baby. A bare 1 only works while the dialog keeps that id, and the comment only adds to the confusion. I'll use the named DIALOG_CHANGE_BABY constant at all three sites. I'll also cut the comment down to the part about why removal happens, dropping the line that decodes the number.

DIALOG_CHANGE_BABY has to exist in this class and equal whatever id showDialog and the onCreateDialog switch use. If it doesn't match, the removal misses and a stale message comes back. I still need to check that value, and any other places that pass raw ids. A test should confirm this: change the baby with OK, open the dialog again for a different baby, and check that the message names the new one. Doing the same after cancel should also rebuild the dialog.